The gift list adapter stores its items in a field and parameters named with a misspelling, "iamges", even though the list holds Gifts rather than images. Readers find the name confusing, and tests that check the adapter's contents have to reach for this odd name. The adapter should name its list for what it holds, both in the field that tests and callers read and in the constructor and update method. Behaviour must stay exactly the same. This is part of a broader naming cleanup.

GiftAdapter holds an ArrayList<Gifts> in a package-visible field called iamges. The constructor and updateGifts take a parameter of the same name, and onBindViewHolder, getItemCount and getItemViewType all read it. The name is misspelled, and it also misdescribes what the list holds, so the natural rename is gifts, matching the element type. updateGifts keeps the passed list rather than copying it and then calls notifyDataSetChanged. That stays the same. So does the "adItem" check in getItemViewType, which still calls getName() on each item.

The field has package visibility, so anything else that reads adapter.iamges has to change with it. MatchRateTest reads it to check which position holds the ad slot. I'll update that test to read adapter.gifts and keep its assertions as they are. I should also search the project for any other reference to the old name, since the compiler will flag any I miss. The fragment that builds these lists has its own naming problem. In Match_Rate, a local Gifts named gifts shadows the outer gifts list inside the loop, and the rebuilt list is named gifts1. Renaming those to temp and list makes it clear which gifts is meant, and keeps the wording consistent with the adapter's new field name.

The same cleanup covers a few related leftovers. ApiRequest.Call_Api1 only forwards to Call_Api, so its one caller in MatchRate can call Call_Api directly and the wrapper can go. Parse_user_info1 in the two search screens becomes Parse_user_search, and their log messages change to match. No behaviour changes anywhere, so the existing test is enough: it should still find six items, the ad at index 4, and that slot spanning two columns.